Code that reads a folder's cached relation grouping or tab groups can, while the cache is still being built, see a half-filled list or only one tab group ready. Each cache should only become visible once it is complete, with grouping results unchanged.

The relation grouping getter checks `relationGroups == null`. If it is, it assigns a new empty list to the field and then fills it while walking `dynRelations`. Any other caller that reaches the getter during that loop finds the field non-null and returns a partially built grouping. The tab setup has a similar ordering issue: `primaryTabGroup` is assigned before `secondaryTabGroup`. If the lazy check tests the primary group, which is probably the case, a reader can see primary set while secondary is still null.

I will build the groups in a local list and assign `relationGroups` only after the loop finishes. I will also assign `primaryTabGroup` last. I prefer this to synchronizing the getters because it keeps the read path lock-free. If two callers race, both compute the same grouping from the same data, so the only cost is a duplicate build. The fields are not volatile, though, so whether they need to be still needs a look. The grouping logic stays as it is: neighbours with the same heg id are merged, and right-side versus direct slots are chosen by `isRightSide`. An empty `dynRelations` still caches an empty list. A test should check that the getter never returns a partial list under concurrent first access, that grouping output matches what it gives today, and that once the primary tab group is visible the secondary one is always set.